The retry helper and its function wrappers are written against types with unclear single-letter names (`d.c.f`, `d.c_2`, method `a`). That makes the retry-with-delay path hard to read or maintain. It should be expressed with the standard RxJava function and Observable types, with retry behaviour unchanged.

Today `RetryWithDelayFunction` implements `d.c.f`. Its `a(Object)` casts the element to `Throwable`, so a non-Throwable element throws `ClassCastException`, and it hands the element to `RetryWithDelay.delayOrFail`. `RetryWithDelay` itself implements `f` over `c_2` streams and calls `attempts.b(...)` with that wrapper. These names say nothing about what the code does. I'm moving the wrapper to `rx.functions.Func1`, renaming `a` to `call`, and having `of` return `Func1`. I'll keep the cast and the delegation exactly as they are rather than tightening the generics. The raw, delegating wrapper is the smallest move that keeps the contract documented on the class.

`RetryWithDelay` has to switch in step. It needs `Func1` over `rx.Observable`, `flatMap` in place of `b`, and `Observable.timer`/`error` in `delayOrFail`. The other `f` implementers (`ListMapFunc`, `StandbyIdFunction`, the search funcs and others) must move in the same change, because they share the interface. Callers that pass these into operators probably need a look too.

A test should pin down three things. With `maxRetries` 3, failures 1 and 2 yield a timer of `delayMillis` and failure 3 yields an error carrying that throwable. `call` returns whatever `delayOrFail` produces. A non-Throwable input still throws `ClassCastException`.